The H5 jump builder and the Fresco image loader are called under several names for the same operations, such as setFlag versus setNeedLogin, launch versus start, and loadImageWithListener, displayImage or s().n. This makes call sites hard to read and maintain. Every caller, including this notice layout, should use one consistent naming, and click and image behaviour must stay the same.

This notice layout uses one naming for things other notice layouts do another way. On a tap of a button or the bar, it builds an H5 jump with JumpUtils.createH5Inner(schema).setFlag(true).setUserId(UserUtils.getUid()) and finishes with launch(context). Its siblings use setNeedLogin(true) and start(context). For images it calls loadImageWithListener<ImageInfo> with a BaseControllerListener, while other views use displayImage or the short s().n and s().h forms. I am moving everything onto one set of names: the boolean option becomes stampRandom(true), the terminal call becomes dispatch(context), and image calls become getInstance().loadImage, or loadResource for drawable ids. I only change the call sites and leave the argument lists alone. That includes the user id, the context each listener passes, and the listener object.

I am dropping the explicit <ImageInfo> type argument. It should still be inferred from the BaseControllerListener<ImageInfo>, but the overload resolution of loadImage needs a look, because it also takes (view, url, tag-string) and resource-id forms. Whether setFlag and setNeedLogin really mapped to the same builder option also needs a check in JumpUtils. A test should pin down that a button tap and a bar tap each open the right schema with the current user id and the same boolean option. It should also check that onFinalImageSet still fires for the right image.